The backend service interface still imports shared types (applet id, data buffer, RF interfaces, security category, interface kind, addressing mode) from packages that no longer hold them. Its register call takes the old message request, while callers now pass file requests. It must compile against the consolidated packages.

Today BackendService pulls AppletId, DataBuffer, RfInterfaces and SecurityCategory from app.common, and InterfaceKind and PluginAddressingMode from app.plugin. Its register method takes an app.message.BackendRequest. The shared types now live elsewhere: AppletId in app.model, DataBuffer in model, RfInterfaces and SecurityCategory in common, and the plugin enums in plugin.types. SdkManager and PluginServiceAdapter already import from those locations, so the interface has to match them. SdkManager.setFileState now calls plugin.register(file) with a FileRequest. That is why register must take app.files.model.FileRequest instead of BackendRequest.

I only repoint the imports and change the one parameter type. I keep the method name and the BackendError contract unchanged rather than adding a separate overload. Every implementation of BackendService has to follow, starting with PluginServiceAdapter's register, and probably any test doubles as well. A test should check that calling setFileState hands the same FileRequest through to the backend's register. It should also check that a BackendError from register surfaces as SdkCoreException.